The manage-videos screen only works when it is opened from the old video list. When the newer video list opens it for a folder, the screen still shows the old list's shared videos, which may be stale, empty or from another folder. Checking items, deleting them or restoring them to a chosen directory can then act on the wrong files. Each row also shows the duration where the size belongs and the size where the duration belongs. The screen should show, delete and restore exactly the videos that opened it, whichever list opened it, with both labels in their right places.

Today ManageVideo uses the static VideoList.arrayList for everything. It sizes the selection array from it, builds each row in VideoAdapter2.getView from it, and reads it again in the delete and restore loops. That list is only filled by the old VideoList screen. The newer list, VideoListNew, hands its files over as VideoDataProvider parcelables under the "VIDEO_LIST" extra, and ManageVideo ignores that extra. So when the newer list opens the screen, it shows whatever the old list last loaded, and index k in the selection array can point at a file the user never saw.

I will keep one field, rows, as the single source for the adapter, the count and both action loops. It defaults to VideoList.arrayList, so the old entry point behaves exactly as before. When the extra is present, I fill rows with FileInformation objects built from it. I prefer this to teaching the adapter and the loops about two item types: the row layout, the delete code and the restore code already speak FileInformation, so converting once at onCreate leaves all of that untouched apart from where the list comes from. I would rather not fill the static list from the extra, because that would quietly change what the old screen sees later.

The conversion has to produce the fields the old list would have provided. The path and name come straight from the provider. The size line is the formatted byte count, then " | ", then the text after the last dot of the file name. If a name has no dot, lastIndexOf gives -1, so the whole name shows, which is harmless. The thumbnail lives under a "Videosthumb" folder three levels above the video, in a subfolder named after the video's folder, as "<video name>.jpg". I am inferring that layout from how the vault stores things, and it needs a check against the code that writes thumbnails. The path also assumes the video sits at least two folders deep; a shallower path would fail at getParent. The duration starts as "unknown" and is replaced by the value read through MediaMetadataRetriever. If the file cannot be read, or has no duration key and parseInt throws, the exception is caught and the row keeps "unknown".

The delete and restore loops used new File(getThumb_path().toString()). That throws whenever a thumbnail path is missing. Since getThumb_path already returns a File, I will use it directly and only delete it when it is not null. Restoring still moves the video and tells the media scanner; only the thumbnail cleanup is guarded.

While in getView I noticed tv_dur1 was bound to R.id.added_size1 and tv_size1 to R.id.duration1. That is why every row shows the size and duration labels swapped. Binding each to its matching id fixes that for both entry points.

VideoListNew has to actually put "VIDEO_LIST" on the intent; that still needs a look. A test should open the screen with that extra and check that the row count and names match the extra, each row shows its own duration and size, and deleting or restoring a checked row affects only that file and its thumbnail. Another test should open the screen without the extra and check it still lists VideoList.arrayList. A file with unreadable metadata should show "unknown" without breaking the screen.